The recharge result screen implements a view contract whose methods are named for saving a profile edit, `showSaving` and `showSaved`. The contract and its callbacks should describe what the screen actually shows, which is a recharge result that is either waiting or successful. That way readers of the presenter and the activity are not misled.

Today `ProfileActionView` is documented as the contract for saving a profile edit, with `showSaving()` and `showSaved()`. Yet `RechargeResultActivity` uses those callbacks to show the loading indicator with the "recharge result wait" text, and to hide it with the success text. `WalletRechargePresenter` calls `showSaved()` when the result code is 0, then posts a refresh event. On any other code it calls `showSaving()` and toasts the server message. The names describe a different feature. The presenter's comment about going "back into the saving state" makes the mismatch plain.

I'll rename the two methods to `showResultWaiting()` and `showResultSuccess()` and reword the interface doc. I'll keep the interface name and its `ActivityProvider` parent, so the change stays a pure rename. The activity's overrides, the presenter's calls and its comment must follow. Any other implementers or callers of `ProfileActionView` probably need the same update and still need a look. Behaviour should not change. A test should check that code 0 leads to the success callback and any other code leads to the waiting callback plus the toast.